The file saver dialog is hard to read and maintain because its names describe the wrong behaviour. A method called as if it saves a file only shows the folder list. Others look like they list roots, go up a folder, load entries or check storage permission, but they start the batch export, prefill the batch file name, set up the folder panels and show the default-folder panel. The flag read from the "dac" extra is named after notification, yet it decides whether the source APK is deleted. The hook that supplies the target file name is named after a folder. Names should match what the code does, with no change in behaviour.

FileSaverDialog works, but almost none of its private methods do what their names say. `saveFile` hides `defaultFolderLayout`, shows `listLayout` and clears the current path. It saves nothing. `listRoots` builds an intent for the registry's service class with command 100 and sends the zip flag and `saveName`. `goUp` fills `fileNameInput` for batch zip mode and hides or shows the name row. `loadEntries` picks between the folder list and the default-folder panel based on `getBakFolder()`. `ensureStoragePermission` only toggles the two layouts' visibility. The parent FilePickerDialog also has its own private `saveFile`, which really does save. So having the same name on two unrelated methods in the same hierarchy is actively misleading.

I am renaming each one after its effect: `showFolderList`, `startBatchExport`, `prefillBatchFileName`, `initFolderPanels` and `showDefaultFolderPanel`. Inside `prefillBatchFileName`, the local `baseName` actually holds a format string, so it becomes `nameFormat`. `noBaseName` really means "hide the name row", so it becomes `hideNameRow`. The batch-export Javadoc says "detail class", but the code calls `getServiceClass()`, so the comment should say service class. I can also drop the temporary `cls` and pass `registry.getServiceClass()` straight into the Intent. That changes nothing at run time. The null-registry early return stays.

The field `notifyUpdate` is trickier. It is read from the "dac" extra, and what that abbreviation stands for is unclear to me. It gates two things: deleting `apkPath` through `PackageHelper` after a successful export, and sending the "intent.action.myapk.apk_item_updated" broadcast with type 5 on success. The existing comment already ties deletion to this extra. The broadcast probably exists to tell listeners that the original item changed. So the thing the flag controls is removal of the original, and `removeOriginal` describes the caller's intent better than a name that covers only the side effect.

The protected hook `getSaveFolderName` returns `name + ".zip"` or `name + ".apk"`, which is a file name. I would rather rename it to `getSaveFileName` than leave it and add a comment. It is a cross-class contract, so the base declaration in FilePickerDialog changes too. That means its default returning null, the call site in its `saveFile` that builds `destPath`, and its Javadoc. Any other subclass that overrides the old name needs a look. With `@Override` present, a missed one fails to compile. Without it, the override would silently stop being called, and saving would then build a path from null.

Edge cases should stay exactly as they are. The batch name prefill runs only when `batch` is true. With zip and a single item it uses that item's label. With more than two items the format ends in "apps", and with exactly two it ends in "app". `Locale.US` keeps the count in ASCII digits. When the batch path is not zip, or the item list is empty, the name row is hidden. `initFolderPanels` still returns early when either layout is missing. The call order in `onCreate`/setup is unchanged, so `fileName` is set before the prefill runs. I'll reword the comment that mentions `goUp` so it names the new method.

A test should pin down behaviour rather than names. `getSaveFileName` should return "MyApp.zip" when zipping and "MyApp.apk" otherwise. Prefilling should produce "Foo_and_2_more_apps" for three items and "Foo_and_1_more_app" for two. The source APK should be deleted and the update broadcast sent only when the "dac" extra is true and the export succeeds. A batch confirm with a null registry should leave the dialog open and start no service.